Activities derived from BaseNetworkActivity leak in two ways. They are added to the shared activity list on creation and never removed, so destroyed activities stay referenced. The service binding is released only if the connection callback has already arrived. An activity destroyed before that callback keeps its binding and leaks its service connection. Both the list entry and the binding should be released whenever the activity is destroyed.

Right now onCreate adds `this` to ActivityListManagerUtils.activityList and calls bind(), which calls bindService and ignores its return value. onDestroy calls unbind(), and unbind() calls unbindService only when internetService is non-null. internetService is assigned only in onServiceConnected. Binding is asynchronous, so an activity that finishes quickly, or whose connection never arrives, skips unbindService even though bindService succeeded. Android then reports a leaked ServiceConnection and keeps the activity alive through it. The activity list has the same problem: nothing ever removes the entry.

I will track the binding with a boolean set from bindService's return value, and unbind based on that flag rather than on internetService. Checking internetService is the wrong test, because it reflects whether the connection arrived, not whether we hold a binding. If bindService returns false there is nothing to release, and the flag keeps us from calling unbindService in that case. I clear the flag before unbinding so a second unbind call does nothing. onDestroy will also remove `this` from activityList. A test should destroy the activity before onServiceConnected fires and assert that unbindService was called exactly once and that the activity is gone from the list.